The code that builds the ongoing notification in BlueLightFilterService uses throwaway local names such as datetemp, calendarTemp and resTemp. These names say nothing about what the values are, so the next-schedule time and icon logic is harder to read than it needs to be. Give these locals descriptive names as part of a wider naming cleanup. Visible behaviour must stay exactly the same.

When a next schedule exists, the notification code takes its trigger time from AlarmScheduler.getTriggerTime. It wraps that time in a Date and formats it as "yyyy-MM-dd". It then loads the same Date into a Calendar and appends the zero-padded hour and minute, followed by a newline and the enable or disable label. Separately, it picks ic_eye_on or ic_eye_off based on filterController.isShowing() and sets that as the notification image. The logic is fine, but datetemp, calendarTemp and resTemp hide their purpose. I'll call them triggerDate, triggerCalendar and iconRes. The same pass renames locals in other classes: suffixStr/secStr become format/deviceText in getPermissionMessage, intArray becomes selectedDays in ScheduleAdapter, and the onTimeSet parameter callTime becomes action.

I'm only renaming locals and one parameter, not reworking the code. I could collapse the SimpleDateFormat-plus-Calendar formatting into a single "yyyy-MM-dd HH:mm" pattern, but that would alter the structure and risks subtle locale differences. I'd rather keep this pure. Every use of each renamed local is inside this method, so nothing outside it is affected. A test, if any, should confirm that the notification text and icon are the same as before for a given schedule and overlay state: same date/time string, same next-action label, and the icon following isShowing().